The doctor info screen opens the main-page title editor and matches its result using a bare number, 16, in two separate places. Readers can't tell what the number means, and the two uses could drift apart. The request code should be named and shared.

Right now `clickTitleBtn` starts `DoctorInfoTitleActivity` with request code 16. The `onActivityResult` branch then compares `requestCode == 16` before reading the "mainPageTitle" extra. The same literal is typed twice with nothing tying the two together. A later edit to one place could silently break the round trip, or collide with another code such as the 9 handled just above.

I'll point both the launch and the comparison at `AppConstants.REQUEST_CODE_MAIN_PAGE_TITLE`. I'm using the project's shared constants class rather than a private field in this activity because other request codes probably already live there. Since only this file changes, I need to confirm the constant already exists in `AppConstants`. I also need to check that its value doesn't clash with other codes this activity handles. The nearby comments still say "code 16", so if the constant's value isn't 16 they will need updating.

A test should launch the title editor, return RESULT_OK with "mainPageTitle", and check that `mainPageTitle` is updated.